Platform codes are written as bare integers across the codebase, for example 5 for Vipshop, 3 for Douyin, 0 for Taobao, 1 for Pinduoduo and 2 for JD. Every reader has to remember the mapping. I want these values referenced by one named, shared definition so each mapping is readable and stays consistent.

The Vipshop recommend loader builds a MainRecommendModel for each VipGoodsInfo and tags it with setPlatform_type(5). The comment above it says only that every model built by this loader carries platform type 5. The same numbers show up elsewhere: routing in PlatformRouter, labels in PianItemBinder, icons in PlatformJumpDialog and SuperSearchResultDialog, click tracking in ProductClickTracker, and Douyin models tagged with 3. Nothing ties these sites together, so a typo in any one of them silently mis-routes a product or mislabels it. I'll use a single holder of named int constants, PlatformType, with TAO_BAO, PDD, JD, DOUYIN and VIP. The existing getters and setters stay int-typed, so the change goes through callers without touching the model or any serialized values.

In this file the only change is the import plus replacing 5 with PlatformType.VIP. The behaviour must stay identical. A test should check that a model built here still reports platform type 5. The remaining hardcoded platform numbers in files I haven't covered still need a look.